Navigating to a trip from the market screens is broken in two ways. The map-app sheet often fails to see map apps that are actually installed, so drivers cannot pick Tencent, Baidu or Gaode even when the app is on the phone. When a map app does open, the route starts from a fixed, hard-coded spot instead of where the driver is. Both the trip pin's info window on the market home map and the navigate button in the task's trip list should offer the installed map apps and route from the device's own position.

Today MapUtil decides whether a map app is installed by checking whether a directory named after the package exists under /data/data. An app normally cannot see into other apps' data directories, so this check is unreliable and can report an installed app as missing. It also bypasses PackageManager entirely, which means a Robolectric test that installs a package through the shadow package manager would never be detected. I plan to have isInstallPackage ask PackageManager through BaseApplication.context() with getPackageInfo, returning false on NameNotFoundException, and to update the doc comment so it no longer describes the directory check.

The second problem is in the two places that open the navigation sheet: MarketTastInfoFragment and MarkerDriveOutCarFragment. Every branch, whether Baidu, Gaode or Tencent, passes 34.44454, 136.23234 as the start with the label "我的位置". That is a constant point, not the device's position, so every route begins there. Rather than fetching a location fix and converting it into each app's coordinate system, I will pass 0, 0 as the start and let the map app route from its own current location. This relies on the MapUtil openers treating a latitude of 0 as "no start" and leaving the start parameter out of the link. For Tencent, that parameter is fromcoord. I still need to check that each opener really does this, because if one writes 0,0 into the link the route would start off the African coast. I'll add a comment at both call sites explaining why the start is 0.

The destination handling stays as it is. Each branch still converts the raw GPS meeting point into the chosen app's coordinate system, using Baidu's converter, Amap's CoordinateConverter, or GpsUtils.gps84_To_Gcj02 for Tencent. The fix only touches the start point.

The test in MarketHomeTest should cover both entry points with one installed app. I'll install a PackageInfo for com.tencent.map through shadowOf on the application's package manager and open the home for KY1003 on tab 1. Then I wait until the map has two "marketLastplace" markers. The device's own marker can cover one trip pin, so I pick the marker whose latitude is furthest from HERE_LAT, project it to screen coordinates, tap just above the pin, and click the info window, which is the map's last child. From there, a helper waits for the sheet's ll_list, taps the third entry of market_navia_maps (Tencent), and drains started intents until it finds one with the qqmap scheme. It asserts that one exists and returns its fromcoord, or "" if there is none. The test expects "". The second path goes through rl_market_notice into the task screen, waits for two trips in the recycler view, taps tv_navia on the first row, and expects the same result.

Edge cases: the sheet lists apps by what is installed, so if the install check fails the Tencent entry will not appear and the test fails at the withText lookup. Other activities or prompts may start before the map link, which is why the helper skips non-qqmap intents instead of taking the first one.